Enemy01 drifts too fast on walk steps because its horizontal speed is applied twice. It also keeps sliding after it dies. The ATTACK2 pose also shows the wrong image while it winds up. Walking enemies should move exactly one step per walk, stay fixed to the scrolling ground, and stay still once dead.

At the end of update, after moveBullet, the position is set to getx()+x_speed-bg.bgSpeed. The existing comment says x_speed keeps its value from the last move(). That means every frame adds the stale speed, including frames with no move and frames after the enemy has switched to DEAD. On a walk step move() has already added x_speed, so that frame gets it twice. The fix is to subtract only bg.bgSpeed there and leave the speed to move(). Resetting x_speed after each move is a possible alternative, but it would change what other code reads from x_speed, so that needs a look first.

In the ATTACK2 case, the act_lag > 0 branch uses image 0. I am changing it to image 2 so the wind-up frame differs from the idle one. A test should put the enemy in DOWN with life, run one update, and check that x grows by exactly x_speed. It should then set life to 0, run another update, and check that the action is DEAD and x is unchanged. With the test's default background, bgSpeed is probably 0.